The view binding classes, FragmentCutVideoBinding among them, look up their child views through R.ViewIds.<name>, for example R.ViewIds.currentPlaytime or R.ViewIds.liveWindow. The generated resource class does not provide view ids under that name. It provides them under R.id, the standard Android location. As things stand, these bindings and at least one adapter cannot compile against the project's resources, and the module does not build. The bindings should resolve the same views, in the same order, with the same error behaviour, using the resource ids as the build actually generates them.

In FragmentCutVideoBinding.bind, the missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are currentPlaytime, cut_view, liveWindow, playBarLayout, playImage, playLayout, playSeekBar, playerLayout, test, test1 and totalDuration. The block breaks out at the first null, so the exception names only the first missing id. Nothing in it is wrong except the qualifier. Android view ids live in the nested class R.id, and the code refers to a nested class that probably doesn't exist in the generated R. The fix is to point each reference at R.id and keep the same field name.

I could add a ViewIds alias inside R or some shim class. That would mean hand-maintaining something the build generates, and it would drift as layouts change. Using R.id is the conventional choice and needs no extra code. I keep the lookup order, the local names and the label structure exactly as they are. The comments about first-miss reporting stay true only if the order is unchanged, and so does the rule in the veltatix and video bindings that a wrong root type, surfacing as ClassCastException, wins over a later missing view.

The same qualifier appears across many files. These include FragmentSingleClipBinding, FragmentPreviewVideoBinding, FragmentVideoVeltatixBinding, FragmentVideoBinding, DialogPlugMenuBinding, DialogCalendarBinding, several item bindings, FragmentLocalMusicBinding, and BaseSelectAdapter's setText call for tv_date. They all have to change together or the build still fails, and I should search the whole project for any remaining R.ViewIds. For a test, inflating fragment_cut_video and binding it should populate every field. Removing one view, such as cut_view, should make bind throw with that id's resource name. If both currentPlaytime and a later view are missing, the message should name currentPlaytime.